The "My Subscriptions" screen still calls the old API client and action bar methods: getRecommendAlbums, getSubscribedAlbums and setLeftButton. These are being renamed across the app, so this screen must move to the new names or it falls out of step with the rest. Loading subscribed albums, loading recommended albums and the back button should all work as before.

The activity gets recommended albums with getClient().getRecommendAlbums and pages of subscribed albums with getSubscribedAlbums(this, page, ...). Its back button is hooked up through actionBar.setLeftButton with a MySubscribeBackListener. The other activities in this sweep make the same kind of change. MyFocused, MoreListener, Henan, Recommend, RankList and DownloadAlbumDetail all switch setLeftButton to setOptionButton and move their client calls to fetch-prefixed names. So this screen is one of the holdouts. I'll map getRecommendAlbums to fetchSubscribeAlbumRank and getSubscribedAlbums to fetchSubscribedAlbums, and use setOptionButton for the back button.

The arguments stay exactly the same: the context, the page number, the RecommendAlbumsCallback or SubscribeAlbumsCallback, and the ButtonInfo built from public_back and ic_action_bar_back. That means the callbacks don't need touching. Still, I should check that the renamed methods take the same parameter types and call back with the same data shape. I'm less sure of that for fetchSubscribeAlbumRank, since its name suggests a rank list rather than plain recommendations. A quick check should confirm that an empty subscription list still shows the recommendations, that paging still loads later pages, and that the back button still closes the activity.